Null checks on lambda receivers and on factory results, such as the Canvas receiver and the bitmap from createBitmap, go through an opaque helper, K6.j_2, whose methods f and e give no hint of their purpose. This makes the drawing code hard to read and review. We want these checks to call the standard Kotlin runtime null-check intrinsics directly, with no change in behaviour.

In SaturationBrightnessDrawer.m, the draw scope is cast from p20 and then checked with K6.j_2.f(v3, "$this$Canvas"). The bitmap returned by Bitmap.createBitmap is checked with K6.j_2.e(v1_1, "createBitmap(...)"). The names f and e do not say that one is a parameter null check and the other an expression-value null check. From how they are used, they probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am switching to those and importing kotlin.jvm.internal.Intrinsics. That makes the intent obvious and relies on the library the project already depends on for kotlin.Unit. The message strings stay exactly the same, so any thrown exception still names "$this$Canvas" or "createBitmap(...)".

The same helper is used in HueBarDrawer, SettingsItem, the BoxWithConstraints content classes, ButtonLabelContent and SettingsFunctionReference. There is also K6.j_2.a used as an equality check in SettingsBoxContent, which maps to Intrinsics.areEqual. All of these should move together so the codebase stays consistent. Before dropping K6.j_2, I still need to confirm it has no other callers. A test should check two things: a null receiver still throws with the same parameter name, and the square still renders with the 100px fallback when the canvas size is below 1.